The rule engine's in-memory system parameter cache misbehaves around loading. Before the first load, it is null. During a refresh, readers can see it empty or half-filled. Lookups should always see either the complete old parameter set or the complete new one.

Right now `paramMap` is declared without an initializer, so it stays null until `refreshMap` first runs. `refreshMap` also begins by replacing the field with a new empty `HashMap`. It then reads the sys-param rows through `ToprulesSysParamDAO` and `put`s each one into that live field. Any lookup that runs while the loop is in progress sees a map with some parameters missing. If the DAO read fails partway, the field is left holding the partial map.

The fix I want is to fill a local map and assign it to `paramMap` only after the loop finishes, so readers get either the old map or the new complete one. I am not clearing and refilling the existing map, because that still exposes the gap. I am also not adding locking, which would be heavier than a reference swap. The field also gets an empty `HashMap` initializer so it is never null. The field probably ought to be volatile for cross-thread visibility, and that still needs a look. A test should check that lookups before the first refresh do not throw, and that a refresh leaves a complete map.